The App class still reads privacy consent through an oddly named AppSettings accessor and opens the terms and privacy pages through calls that no longer fit the settings and helper APIs. These should switch to the plain property and helper forms that the rest of the app uses, so the project builds and stays consistent.

Right now `App` starts up only when `ProcessUtils.isCurrentProcess(this, null)` is true and `AppSettings.isPrivacyAccepted2` is set. The login link handler calls `this.showTerms()` and `this.showPrivacyPolicy()`. `AppSettings` is moving to delegated properties, where `booleanPreference` and `stringPreference` store each value under the property's own name. Callers such as `Data` are already switching from getter and setter pairs like `getUserJson2` and `setOfflineOpen` to properties like `userJson` and `isOfflineOpen`. The clean fix is to read `AppSettings.isPrivacyAccepted` directly and to call `showTerms(this)` and `showPrivacyPolicy(this)` as functions that take the context. Keeping the "2" wrappers would leave two ways to read the same setting.

The delegate's key is the property name, so I need to check that `isPrivacyAccepted` resolves to the same stored key that earlier consent was written under. If it doesn't, users who already accepted would probably be asked again, and startup would be skipped for them. I also need to confirm that the two helpers exist with that signature, and other callers still need a look. A test should check that startup runs only when both conditions hold, and that "user_agreement" and "privacy" each open the right page.